The helpers that load and save a campaign by id are named as if they only serve marking a campaign as ran, though all they do is read from and write to the campaign store. The names should describe that plain purpose so they read correctly wherever they are used, with no change in behaviour.

Today the code that marks a campaign as ran takes activeCampaignId, calls markCampaignRanLoad inside withContext(Dispatchers.IO), sets lastRunAt and increments runCount, works out the next scheduledAt or disables the campaign, and then calls markCampaignRanSave, again on IO. Both helpers are AppViewModel extensions that simply delegate to campaignStore.load and campaignStore.save. Their names describe one caller rather than what they do, which is confusing for any other code that wants a plain read or write. I am renaming them to readCampaign and writeCampaign and leaving their bodies alone.

I keep them as extensions instead of calling campaignStore directly, so call sites stay short. I also leave the dispatcher switch at the call site: the save helper's comment says it runs on the caller's dispatcher, and moving the IO switch inside it would be a separate change. Before finishing, I need to search the project for any other uses of the old names. A test should confirm that marking a run still loads the campaign, bumps runCount, sets lastRunAt and persists the result.